PrivacyActivity still imports SdkManager from its old package and reads the privacy "must agree" flag through the old config accessor. The SDK manager and the splash ad classes now live in other packages, so the activity no longer builds. It needs to follow the new layout and keep the same forced-consent behaviour.

PrivacyActivity decides whether the user must tick the privacy checkbox by reading isPrivacyMustAgree() from SdkManager.getInstance().getSdkConfig(). It imports SdkManager from app.core.sdk.config. The application class now initialises SdkManager from app.sdk.core.init, and it takes SplashAdManager and SplashConfig from app.core.ads.splash. So the old import probably no longer resolves, and the config object is reached through getAppConfig().

I point the import at app.sdk.core.init.SdkManager and read mustAgree from getAppConfig().isPrivacyMustAgree(). I also import SplashAdManager and SplashConfig from their new package, since the activity probably hands off to the splash flow. I would not add a compatibility shim in the old package, because the application class has already moved on.

Other callers of the old accessor or package still need a look. A test should check that mustAgree follows the config's isPrivacyMustAgree() value, both true and false, once the application class has initialised SdkManager.